Watching which creator plans were used recently does not work: the observer for workout sessions since a given date does not compile. I want a stream of those sessions that is sent again whenever they change in Realm. When collection stops, the change listener must be removed and the realm closed, so no listener keeps firing and no realm stays open.

Right now the observer imports a RealmChangeListener from its own package instead of Realm's. It calls methods with unclear names (`f()` on the query and `f(listener)` on the results) where it needs `findAll()` and `addChangeListener`. It also passes `since` to `mostRecentlyUsedCreatorPlan`, but that query's parameter is probably named `sinceDate`. Its named arguments to CloseRealmAction (`closeable`, `workoutsSessionsListener`, `workoutSessionsResults`) match none of the constructor's parameters, which are results, listener and realm in that order. I am also retyping CloseRealmAction to real Realm types: RealmResults, RealmChangeListener and Realm, as a `Function0<Unit>`. Its `invoke` then calls `removeChangeListener` and `close`. I could rename the arguments to match the constructor, but positional arguments in that fixed order are simpler.

The queries class wraps this observer in a callbackFlow. The repository has to use `fitnessDatabase` instead of `database`. `awaitClose` keeps the realm open until the channel closes. Then the cleanup removes the listener before it closes the realm. `trySend` never suspends, so an update the channel cannot accept is dropped. A test should check two things: a change to matching sessions reaches the collector, and cancelling collection removes the listener and closes the realm.